The return-goods (after-sale sheet) details screen still builds its photo grid on the unclear `be.b_2` / `be.c_2` adapter types, whose methods are named `a` and `c`. Other screens are moving to the BaseQuickAdapter library's readable API, and this screen should move with them. It must behave exactly as it does now:

- the title reads 售后单详情 in brown,
- photos are laid out four per row,
- each photo is loaded into its cell with the delete control hidden,
- a sheet with no image list leaves the grid empty.

Today `ReturnGoodsImageAdapter` extends `b_2<String, c_2>` and overrides `a(c_2, String)`. That method loads the image into `helper.c(R.id.fiv)` and sets `helper.c(R.id.ll_del)` to GONE. Once the sheet loads, `imageAdapter.a(sheet.getImgList())` is called only when the list is non-null. The title colour is set through `titleView.setTitleColor`. These names say nothing about what they do, and the adapters in the other files are already being moved to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`. Leaving this class on the old types would keep two adapter bases alive in the project.

The mapping follows the other adapters being converted. The bind method `a` becomes `convert(BaseViewHolder, String)`. The view lookup `c(id)` becomes `getView(id)`. The data-replacing `a(list)` becomes `setNewData`. I also switch the title call to `setThemeColor` with the same brown colour resource. That is probably the title view's current name for this colouring. I still need to check that it colours the same part of the bar that `setTitleColor` did, so the screen looks unchanged. I am not adding a wrapper that keeps the old one-letter names, because that would hide the library behind the same opaque API this work is meant to remove.

The behaviour around the edges stays as it is. The adapter still starts with null data. A null image list still skips the update, so the grid stays empty. `setNewData` replaces rows rather than appending them. A test should load a sheet that has images and check three things: one cell per URL, four per row, and `ll_del` gone in every cell. It should also load a sheet whose image list is null and confirm the grid has no rows and nothing throws.